The LansaVo repository does not use the component's current contract. Its combined state flow emits a bare pair of state and source, which gives consumers nothing named to read. It still uses the old names for the failed, succeeded and processing states and their fields. Problem reasons use a local enum instead of the shared fail-fast bet cause type. The stake screen now needs to expose and observe this state flow in the component's form. The repository should emit and build LansaVo states, errors and problem causes in the shared types, and its refresh and pre-check behaviour should stay the same.

Right now `lansaVoStateFlow` combines `lansaVoState` and `lansaVoSource` and emits `state to source`, a plain Pair. `refresh()` switches on `LansaVoType.Failed`, `Succeeded`, `Idle`, `Processing` and `PreLansaVo`. It resets Failed and Succeeded to Idle and leaves the other three alone. The pre-checks tag each `LansaVoProblemInfo` with a `LansaVoProblemKind`: ACCOUNT_PROBLEMS, DISABLED, UNACCEPTABLE_ERROR or INSUFFICIENT_FUNDS. In VIDEO_FULLSCREEN they build `LansaVoType.Failed(redirectState, errorMessage, problemKind)` as the error state.

The trouble is that the component contract has moved on and this repository no longer matches it. The stake screen interface is gaining `val lansaVoStateFlow: Flow<LansaVoState>`, so the repository has to emit the named `LansaVoState(state, source)` wrapper rather than a Pair. The sealed type's variants are now `Error`, `Success` and `Process`. The error variant's fields are `navCmd`, `errorText` and `causeFailLansaVo`. Problem causes come from `failure.FailFastBetCause` instead of the local `LansaVoProblemKind`. That means swapping the import, the enum references, the parameter type of the helper that builds `LansaVoProblem`, and the named arguments at both construction sites of the error state.

I could keep the Pair and map it to `LansaVoState` wherever the stake screen reads it. I could also add a typealias or a small adapter for the old enum. Both leave two vocabularies for the same thing, and every consumer would need to know which one it holds. Since `lansaVoStateFlow` is an override, the simplest route is for the repository itself to produce the shared type. The enum swap is a straight rename, so I keep the same four causes: ACCOUNT_PROBLEMS, DISABLED, UNACCEPTABLE_ERROR and INSUFFICIENT_FUNDS. I don't re-map them.

Behaviour must not drift. `refresh()` has to stay exhaustive over all five variants: Error and Success go back to Idle, while Idle, Process and PreLansaVo stay as they are. The funds check uses a strict `amountWrapper.amountBd > user.balance.amount`, so an amount equal to the balance still passes. In fullscreen, the insufficient-funds error still carries the deposit nav command and a null `errorText`. The generic helper still passes `textWrapper` only in the fullscreen branch and just navigates elsewhere. Only field names change, not which values go in.

Beyond this file, any consumer that destructures the old Pair or reads `.first`/`.second` needs updating. It is worth checking whether `LansaVoState` supports component destructuring before relying on that. The same goes for anything that pattern-matches on `Failed`, `Succeeded` or `Processing`, or reads `redirectState`, `errorMessage` or the old `problemKind` field on the error state. Code that still imports `LansaVoProblemKind` also needs a look, to see if the old enum can go.

Tests should check several things:
- The flow emits a `LansaVoState` whose state and source follow each upstream change.
- `refresh()` moves Error and Success to Idle and leaves Idle, Process and PreLansaVo unchanged.
- Each pre-check failure reports the matching `FailFastBetCause`.
- An amount equal to the balance is not rejected, and one just above it is.
- In VIDEO_FULLSCREEN, insufficient funds yields a `WithErrorState` holding `LansaVoType.Error` with the deposit nav command, null `errorText` and INSUFFICIENT_FUNDS.
- The generic helper places `textWrapper` in `errorText` and the problem kind in `causeFailLansaVo`.